Taps on the sign-language view do not toggle the meeting toolbars the way taps on other content views are meant to. Every content tap, including this one, should go through one click handler with one shared content-click event, so the toolbars show or hide consistently.

Right now the sign-language fragment's onClick sends ClickEventType.SceneClick.INSTANCE through ToolbarControllerHelper.dispatch. The other content views use a different mix of entry points and event objects: a gallery ContentClick.EVENT, a VIDEO_VIEW_CLICKED, clickId values for the off-air and host-will-be-back notices, and a viewer CLICK through ToolbarClickDispatcher. The conference activity is becoming the receiver for ToolbarClickHandler and toggles toolbar visibility only when the event is the CONTENT_CLICK enum value. With that comparison, this fragment's scene event would never match, so its taps would do nothing. I'll route it through ToolbarClickHandler.handleClick with ClickEventType.CONTENT_CLICK and swap the import to match. I'm not keeping a separate scene-click type, because the receiver only cares whether a tap was on content.

getActivity() may be null if the fragment is detached. Whether handleClick tolerates a null activity still needs a look. A test should tap the sign-language view inside ZmConfActivity and check that the toolbar visibility flips. A second tap should flip it back.